The fish base entity class has leftover verbosity that makes it harder to read. The food ingredient is built from an explicitly allocated array of item providers just to hold one item. The follower limit in the schooling method is passed through a needless cast to long. This is part of a wider cleanup of redundant casts and wrappers across the mod. Behaviour must stay exactly the same.

The temptation ingredient is built through Ingredient.func_199804_a with a hand-written IItemProvider array around ItemRegistry.FISH_FOOD.get(). That method takes varargs, so I can pass the item directly and drop the IItemProvider import, which has no other use in the file. In func_212810_a, the limit on fishStream casts getMaxGroupSize() minus groupSize to long. Stream.limit already takes a long, and the int difference widens on its own, so the cast adds nothing.

Neither edit changes behaviour. I keep the comment about the limit being applied before this fish is filtered out, because that off-by-one is still there and fixing it is outside this cleanup. A negative difference would make limit throw whether or not the cast is present. Elsewhere the same kind of tidy-up covers the WhaleShark constructor cast, the Supplier casts on feature registration, and the duplicate mod-bus lookup. So the check is simply that everything compiles. An existing test of fish schooling and food tempting, if there is one, should still pass.